Some local names in this fragment say something different from what they hold. A variable called provinceName holds the city, and the banner click handler calls a method named dealAction2, which tells a reader nothing. Rename them so the code reads truthfully, with no change in behaviour.

In the shop-item binding, the value from item.getCity() goes into a local named provinceName and is joined with the district to fill the address text. The name is wrong, and a reader could think the province is shown. I'll call it cityName. The private helper dealAction2 parses any URL and starts an ACTION_VIEW intent, and its doc comment says failures are only logged. Its number suffix suggests some other "dealAction", so openUrl fits what it does better.

The helper is private, so its callers can only be in this class. The onBannerClick callback that passes townBean.getUrl() is one, and I still need to search the file for any others before renaming. I'm leaving the logic alone: the null-shop branch still clears the address, and the try/catch stays as it is. This is a pure rename, so no new test is needed. Compiling and clicking a town banner is enough to confirm it still opens the link.